The default update interval for a new search criteria is read from a general defaults class. The other search defaults already live in their own search defaults class. The fragment that edits search criteria should take its default frequency and its position in the frequency list from the same place, so that search defaults are kept together and cannot drift apart.

SearchCriteriaFragment starts updateFrequencyIndex and updateFrequency from Defaults.DEFAULT_UPDATE_FREQUENCY_INDEX and Defaults.DEFAULT_UPDATE_FREQUENCY. Those values describe a new search criteria, and the dedicated search defaults class already holds searchFlagDefault and the title-search default. I want all of these in SearchDefaults. The alternative is to keep a second source in Defaults and have one class refer to the other, but that leaves two places to look. So I move the two constants, 60 minutes and index 2, into SearchDefaults. I document that the index is the position in R.array.updateFrequencyValues, and the fragment's import and field initialisers switch to the new class.

The value and the index must stay paired. If the index into the frequency array pointed at a different entry than 60, the dialog would show one interval while another is saved. Other callers of the old Defaults constants probably need updating too, and I should check whether Defaults still has users. A test should check that updateFrequencyValues at DEFAULT_UPDATE_FREQUENCY_INDEX equals DEFAULT_UPDATE_FREQUENCY.